The daemon-management command mishandles failures and leaks resources. If connecting to the daemon fails with an error code other than the ones already mapped to error 34, the xfer and stop commands keep going as though they were connected. The xfer path also never closes its client after use. Saving the autoDetect setting leaves the config file streams open. Errors should surface correctly, and all resources should be released.

In the xfer and stop paths, the catch around the client connection maps error codes 31 and 29 to ExcutionFailedException(34) and nothing else. Any other code is swallowed, so execution falls through to client.send on a client that probably never connected. The outcome is then a misleading failure, or a null reply that becomes error 41, instead of the real cause. My fix is to rethrow e1 after the mapping check so the original error code reaches the caller. In the xfer path I also close the client once I have the reply. I do that right after send and not in a finally block, because the later branches only look at the string. The stop path may need the same close, and I still need to check whether it already closes the client further down.

In the autoDetect persistence code, Properties.load and store get anonymous FileInputStream and FileOutputStream instances that are never closed. That can leave handles open, even though store flushes the written data. I'll keep each stream in a local and close it in a finally block. I'm sticking with try/finally rather than try-with-resources to match the existing style and whatever language level the project targets. The surrounding catch still turns any failure into error 28. A test should check that an unmapped connect error code propagates unchanged, and that the config file holds the new autoDetect value after the store.